In 2D (plane) models, the strain-invariant variables build the right Cauchy-Green tensor from a reduced strain form. This drops the out-of-plane component. The determinant d and J read solid.Cl33, so they get a wrong or undefined stretch. The full 3x3 tensor should be kept in every dimension.

Right now StrainInvariantVariables builds E_voigt by passing x through TensorForms.reduce(x, f) before wrapping it in a MatrixExpression of size 3. It then defines Var.Cl from it. For a 2D feature, that reduction probably removes the entries tied to the Z direction. Cl33 then no longer holds bxZ*bxZ+byZ*byZ+bzZ*bzZ, yet the determinant d is still the full 3x3 expansion that multiplies by Cl33. J and the isochoric invariants built from it are therefore wrong for plane problems. I pass x straight through and keep the size-3 matrix, so the out-of-plane stretch stays present. I don't add a special case for 2D. Other callers of TensorForms.reduce may need the same look, and I still need to check them.

For the test, I use a 2D stationary Host and generate the variables for a StrainInvariantVariables feature. I check that solid.Cl33 is the full Z-column sum. I also check that solid.d begins with the square root of the cofactor expansion that uses Cl22*Cl33.